When a turnaround request returns a 200 whose body is not JSON or cannot be mapped, the exception is only logged. The view gets neither success nor error, so the screen can hang waiting. Such replies should be reported to the view as errors.

In TurnaroundPresenter, both request callbacks wrap their parsing in a try/catch. The first callback already calls mturnaroundView.onError(0) when the status is not 200. Its catch block only prints the stack trace, and its comment says a non-JSON body ends with neither view callback. The second callback behaves the same way, except that its error code is 1. So a malformed body leaves the view without any signal. It probably keeps a spinner up or stays in a loading state.

The fix is to call onError with the code each callback already uses, 0 in the first catch and 1 in the second. That way the view treats an unreadable reply just like a bad status, and no new error code is needed. The network onError override stays on super.onError, and I only update its comment. A test should feed each path a 200 with a non-JSON body and check that onError(0) or onError(1) fires exactly once.